The networked player class no longer lines up with the player, entity and client classes it builds on. Those classes, and the connection, HUD and chat types it talks to, now use different method, field and type names. The stale names leave the class uncompilable, and it is unclear whether each override still hooks into the base class at all. I want this class updated to the current names so it builds again. Its behaviour must stay the same: movement, rotation, sneak and sprint updates, chat, respawn, abilities and the other client messages still go out exactly as before.

Right now this class overrides methods like attackFrom, tick, onEntityRemoved, updateStat and updateAbilities. It reads bounds, vehicle, movementInput and container, and sends everything through connection.send. The classes around it have been renamed. ClientPlayer now exposes updateAITick, and its updateAITick sets isJumping from input.visible. The HUD holds a ChatOverlay in its overlay field and calls getChargeProgress on the player. The rabbit mob already uses attackEntityFrom and isEntityInvulnerable. Because every override here carries @Override, each stale name is a compile error, not a silent mismatch. That helps me, since the compiler will list every spot I miss.

The cause is simply that the surrounding API moved on while this class did not. The fix is to rename each reference to its current counterpart. I am not adding shims or keeping old aliases in the base classes. Aliases would leave two names for one hook, and it would become ambiguous which one the engine actually calls. The other changed files already use the new names directly, so this class should match them.

Most renames are mechanical. send becomes sendPacket, bounds.minY becomes boundingBox.minY, vehicle becomes ridingEntity, tick becomes onEntityUpdate, and the super calls follow the same pattern. A few need more care because the new names do not obviously describe the same thing. The fireball hook becomes mountEntity, and instead of adding to the particle manager it plays the tracker through getSoundHandler. The jump and sneak flags in the riding input packet come from input.visible and input.selected. visible matches what ClientPlayer treats as jumping. selected is probably the sneak flag, but I need to confirm that against the input class. The window id comes from openContainer, while the held item is cleared through inventory. That looks like a swap of field roles, and I want to verify that both fields still have the types these calls expect. addStat now takes a GameEntity, yet the code still reads stat.independent, so that field has to exist on the new type. The chat path goes through getOverlay with a LiteralExpression, and I need to check that getOverlay returns the ChatOverlay the HUD builds.

The logic itself must not move. Sneak changes still send CounterPacket codes 4 and 5, sprint changes send 1 and 2, the charge packet sends code 6 with the charge scaled by 100, and sendEntityAction sends 7. The movement packet choice keeps its threshold of 0.0009 and its forced resend once positionTicks reaches 20. A riding player still sends -999 for the Y values and clears moved. attackEntityFrom still returns false, dropItem still returns null after sending the effect packet, and damageEntity only lowers health when the entity is not invulnerable.

Beyond this class, anything calling the old names on ServerPlayer will need attention: getJumpPower, updateAbilities, the riding and fireball hooks, and the chat overlay accessor. The unshown callers of sendChatMessage and showChatMessage keep their names, so they should be unaffected.

A test should first confirm that the class compiles and that each override really binds to the base method. Beyond that, it should drive a player through a few states and check the exact packets produced. Toggling sneak should emit codes 4 then 5. A small move should produce a bare PacketPlayer, a large move a Position packet, and a move plus turn a PositionRotation packet. A riding player should produce the -999 packet plus the Rotation and PacketInput pair with the right jump and sneak flags. The closing-screen test should confirm that the request carries the open container's window id.